VariableNameParser, the reader for the action's variable_name, still uses the old parsing types. It takes a ParsingEnvironment, gets its logger from JsonContext.parseResult and validates with Validators.stringValidator. Sibling readers and the templates that call it now use the unified environment, report and validator types. It needs to match them so the template can hand it the same environment and the codebase stays consistent.

Right now invoke casts env to ParsingEnvironment and gets an ErrorLogger from JsonContext.parseResult with "json" and "env" as the argument names. It then reads the expression with Validators.stringValidator. The ArrayRemoveValueTemplate that calls it through VARIABLE_NAME_READER now passes a ReportSource and resolves fields through ValueResolver.resolve. With the old types, the cast in invoke would probably fail, or at least mismatch. The other readers (LabelIdReader, PatternReader, VariableNameReader, MimeTypeReader) already follow one pattern. They take the report from ParseArgs.checkAndGetReport, with "json" and "env" in that order, and use ValidatorDefaults.TYPE_HELPER_STRING as a Validator2. I'll copy that pattern exactly rather than add an adapter.

The call to JsonParsers.readExpression stays the same: same converters and key, with only the logger and validator types changing. The key null check stays. The remaining uses of ParsingEnvironment, ErrorLogger and Validators probably need a sweep. A test should parse array_remove_value JSON through the template and confirm that variable_name resolves as a string expression, with errors reported to the env's report.